The timer test code, KeeperTest and its base class WindowDriver, refers to several Swing classes by their full package names inline, for example javax.swing.JLabel, javax.swing.JTextField and javax.swing.JMenu inside casts and declarations. Other Swing types in the same files, such as JComboBox and JFrame, are imported and used by their short names. The mix makes the assertions harder to read and looks careless. I want these references written the same way as the rest, by short name with a normal import. The tests must behave exactly as they do now.

In KeeperTest, the assertions on the "ampm" label cast get(k, "ampm") to javax.swing.JLabel using the full name. The check that the "seconds" field stays editable casts to javax.swing.JTextField. The options test declares alarm and snooze as javax.swing.JTextField. Right beside them, JComboBox<?> is used by its short name because it is already imported along with JFrame. WindowDriver has the same pattern in its menu walk: it tests menu instanceof javax.swing.JMenu and then casts to it, while JMenuItem, JTextField and the other Swing types are imported at the top. No name clash explains this. Nothing else in these files seems to define JLabel, JTextField or JMenu, so the full names are probably just leftovers from being typed inline.

The fix is to add javax.swing.JLabel and javax.swing.JTextField to the imports in KeeperTest, keeping the alphabetical order of the existing javax.swing block, and add javax.swing.JMenu to WindowDriver, placed between JFrame and JMenuItem. Each full reference then becomes the short name. I could have used a wildcard import of javax.swing.*, but both files list their Swing types one by one, so I keep that style. WindowDriver already imports JTextField, so only JMenu is missing there.

Before adding any import I need to check that no other type with the same simple name is visible in the test package or through another import. Otherwise the short name would silently point at a different class. I also need to keep the generic get(...) calls compiling. The JTextField declaration of alarm and snooze relies on type inference from get, and that does not change when the short name is used. The assertions and their expected strings stay exactly the same, including "AM"/"PM", the empty string, and the editability check.

No new test is needed because behaviour does not change. The existing KeeperTest cases act as the guard: they must compile and pass as before. That covers the time-type checks, the format-error messages, the options dialog and the menu navigation in WindowDriver.